The barcode scanner keeps the camera going when the screen is paused, for example when the app goes to the background. The camera should stop while paused and come back on resume, but only if it was actually running before.

Right now the fragment launches the camera permission request every time it becomes active, and the launcher callback is what starts the camera. Nothing stops m_dbvScanner when the fragment pauses, so the camera stays open while the user is away. The plan is to override onPause to call pause() on the scanner view and onResume to reopen it.

I don't want onResume to always call openCamera, or to relaunch takeCameraResultLauncher. The camera may not have been running, for instance if permission was refused or the fragment isn't the active one, and a fresh permission request on every resume would be intrusive. So onPause records whether the camera was running in a flag, and onResume only calls openCamera when that flag is set. This depends on CustomDecoratedBarcodeView having an isCameraRunning method, which probably still needs adding. Tests should check two cases. When the camera was running, pause then resume should restart it. When it was never started, resume should leave it off.